The text box to RTF export has a test for plain text paragraphs, but nothing checks how a field inside a text box comes out. A field should be written on the normal baseline, the same as the surrounding text, not raised as superscript. We need a regression test that fails if a field's value is ever exported as superscript.

The existing test in TextboxToRtfTest builds a JetRptTextBox with JetRptParaTextSegment paragraphs. It publishes through TextboxToRtf with Env.temporaryPath redirected to a temp directory, then reads the result back with RTFEditorKit and compares the plain text. That only proves the characters arrive and that the directory holds one file. It cannot show vertical placement, because getText drops formatting. A JetRptTextField is a different kind of paragraph child, and its value could well go down a separate writing path. If that path adds a \super control word, the plain-text check would still pass. The conversion code for fields still needs a look to confirm it emits no superscript. No production change is planned alongside this.

So the new test builds a box with one paragraph holding a JetRptTextField whose text is "Total", and publishes it the same way, restoring Env.temporaryPath in a finally block. It then reads field.rtf as raw bytes in ISO-8859-1 instead of parsing it. It asserts that the output contains "\u84", the escape for the leading "T", which proves the field text was written. It also asserts that the output has no "\super" anywhere. The assertion message is the whole RTF, so a failure shows exactly what was produced.